When a list tab is shown, hidden and shown again before its first page comes back, the fragment sends a second request for page 1. This happens on the random, recent, monthly, all-time and category tabs. The duplicate wastes a network call, and two responses for the same page can both be applied to the list. Showing a tab again while its first load is still pending should not send another request.

Right now setUserVisibleHint in FragmentRandom calls getData(pageStart) whenever the tab becomes visible and randomMain is still null. randomMain stays null until the first page parses, so the window lasts for the whole round trip. Swiping away and back during that time passes the null check again and sends a second POST to random/get_random. The progress bar guards load() against parallel requests, but the visibility path never checks it. I could reuse the progress bar's visibility as the guard, but that ties request state to a view that may not exist or may be reset when the fragment's view is recreated. A plain boolean field, isLoading, is simpler. I set it at the start of getData and only skip the visibility-triggered fetch when it is set. The rebind branch stays as it is.

The flag has to be cleared on both outcomes. On success I clear it next to hideProgress after the parse try/catch, so a parse failure also clears it. I clear it in the error listener too, otherwise a failed first load would block the tab for good. The same pattern goes into the recent, monthly, all-time and category fragments. A test should make a tab visible twice before any response and expect one request. It should also check that after an error response, showing the tab again triggers a new request.